The base RecyclerView adapter exposes its header through a getter called `getHeaViewHolder()`. That name looks like a typo and does not match its setter, `setHeaderHolder`. Anyone who subclasses the adapter or calls it from outside has to remember this odd spelling, and it is hard to find through autocomplete. The getter should be renamed to match the setter. Every internal use of it, along with any callers elsewhere in the project, should move to the new name. The rename must not change how headers are detected, how positions are offset, or how items are counted.

Right now the adapter keeps an optional header in the `headerHolder` field. It writes that field through `setHeaderHolder` and reads it through `getHeaViewHolder`. The getter is the only way the class checks whether a header exists. That check decides whether `getItemViewType` returns `VIEW_TYPES.HEADER` for position 0. It decides whether `getItemCount` adds one row for the header. It also decides whether positions get shifted by one when data is bound in the normal and default branches, when click and long-click indices are worked out, and in `swapPositions`, `insert`, `remove`, and the range-removal call that clears the list. In `onCreateViewHolder`, the same getter is what actually returns the header's holder.

The trouble is only the name. "HeaViewHolder" reads like a half-finished word, and it does not pair with `setHeaderHolder`. A subclass author who looks for `getHeaderHolder` will not find it, and the mismatch suggests the getter and setter refer to different things. That matters because the getter is public, so subclasses and other code probably depend on it.

I'm going to rename the method to `getHeaderHolder` and point every internal call at the new name. I also considered keeping the old method as a deprecated alias that delegates to the new one, which would let outside callers keep compiling. The catch is that subclasses might override the old name to supply a header. The base class would then call only the new name and quietly skip their override. A clean rename surfaces that as a compile error or a lost override that I can track down, so I'd rather fix the callers across the project at the same time. I also won't replace the getter calls with direct reads of `headerHolder`. A subclass may override the getter to provide a header lazily, and going through the getter keeps that working.

The behaviour has to stay exactly as it is, and some of it is easy to break by accident. `getItemViewType` checks the footer first: the last position is a footer only when `hasMore()` is true, and position 0 is a header only when the getter returns non-null. `swapPositions` takes adapter positions and subtracts one from both when a header exists. `insert` takes a data index and adds one before notifying. `remove` takes an adapter position and subtracts one only to index into the data, while still notifying the original `pos`. The range-removal call starts at 1 when there is a header and at 0 otherwise. The rename doesn't touch any of these expressions, only the name of the method they call.

Outside this class, I need to search the project for `getHeaViewHolder`. That covers overriding subclasses, fragments or activities that read the header, and any reflection or string references. Each one moves to the new name. Overrides especially have to be renamed, or the base class will stop seeing the header they provide.

A test should confirm that with a header set, `getItemCount` counts the data plus one, or plus two when `hasMore()` is true. Position 0 should report `VIEW_TYPES.HEADER`, and binding position 1 should use data index 0. With no header, none of those offsets should apply. A subclass that overrides `getHeaderHolder` to return a holder should get a header row, which confirms the adapter reads the header only through the renamed method.